In applyTerritory, the local holding the user's manually chosen language is named applyLocale. The name suggests it is the locale that will be applied, when it may be empty and is only a manual override. It should get a name that says what it holds, so the fallback logic reads clearly.

Today applyTerritory stores the territory and reads LocaleHelper.getManualLanguage(context) into a local called applyLocale. If AppHelper.isNotEmpty says that value is empty, applyTerritoryUrls gets this.territory.getLocale(); otherwise it gets the manual value. The name applyLocale reads as if the value were already the final choice, which hides the fallback. I rename it to manualLanguage so it matches the getter and makes the ternary read as "manual language, else the territory locale." This fits the other descriptive local and parameter renames in this set, such as rt becoming cookies and obj becoming output.

This is a naming change only. The call to getManualLanguage, the emptiness check, the argument order and the later calls to AppSettings.setKaizen and AnalyticsHelper.logUserTerritory all stay the same, and nothing outside the method refers to the local. The existing behaviour is the thing to keep pinned down: with an empty manual language, applyTerritoryUrls receives the territory's locale, and with a non-empty one it receives the manual value.